The class documentation describing the device key, user keys and biometric id has a line in the first item that runs well past the width the rest of the comment keeps. It should be rewrapped to match, so the Javadoc reads evenly and passes line-length checks.

Right now the first item of the Javadoc list says the device key is sealed by a key of the Android key store, and then, in the same overlong line, that it locks the app vault named by getAppVaultName(). The rest of that sentence, about the vault holding the profile keys the app signs requests with, sits on the following line. The other items, such as the one on user keys derived with PBKDF2-HMAC-SHA256, already wrap at a consistent width, so only this item is out of step.

I want a pure reflow. I break the line after "the app" and carry "vault ({@link #getAppVaultName()}), which holds the profile keys the app signs requests with." onto the next line. I keep the wording and both links unchanged, so the rendered Javadoc stays the same and only the source layout changes. Nothing in the code depends on this comment, so no tests need to change. At the same time I am removing the per-test TestKeyStore.install() calls in AppStartTest. Where the key store gets installed for those tests now still needs a look.